Several places in the dashboard screen, and a couple of helper classes, rely on bare numbers whose meaning is not obvious. Examples are the file-chooser request code, the storage-permission request code, SDK level checks, a snap gravity, a transparent background colour, a SharedPreferences mode and a Base64 flag. Some pairs must stay equal, and only comments keep them in step, so one careless edit can quietly break file uploads or permission handling. These values should be written so their meaning is clear and matching pairs cannot drift apart. Behaviour must stay exactly the same.

Today the file chooser in onShowFileChooser calls startActivityForResult with a literal 1. onActivityResult only recognises INPUT_FILE_REQUEST_CODE, which is also 1. The field comment and an inline comment both warn that these must stay equal, or the chooser result goes to super and the pending callback never gets an answer. The storage permission flow works the same way. checkPermission passes a literal 1013 to PermissionUtils.requestPermission, and onRequestPermissionsResult compares against another literal 1013. A doc comment exists only to say the two must match.

The root problem is that each pair is held together by a comment, not by the compiler. I want each pair to refer to a single name, so a change in one place carries over to the other. For the chooser, INPUT_FILE_REQUEST_CODE already exists, so startActivityForResult should use it directly. For the permission, the code belongs next to STORAGE_PERMISSION in PermissionUtils as a storage-permission id. I still need to check whether PermissionUtils already has such a field and add it with the value 1013 if not. I considered a private constant in the activity instead. Keeping it in PermissionUtils is probably better because the permission string already lives there, and any other screen requesting storage can reuse it. Once the literals are gone, the warning comments have nothing left to guard. I'll cut the chooser note and the 1013 doc comment, and shorten the field comment to keep only the fact about onActivityResult checking INPUT_FILE_REQUEST_CODE. That fact still matters, because FILECHOOSER_RESULTCODE is also 1.

The remaining numbers have framework names with the same values. The SDK checks use 19 and 11, which are Build.VERSION_CODES.KITKAT and HONEYCOMB. Color.TRANSPARENT is 0x00000000. In the helper classes, MODE_PRIVATE is 0 for getSharedPreferences, and Base64.DEFAULT is 0 for encodeToString. The first argument to Snap and SnapPorBazdidha is 1, which is Gravity.CENTER_HORIZONTAL. I'm inferring that the adapters treat that argument as a gravity. I should confirm how SnapSmallAdapter and SnapAdapter use it before naming it that way. If it is really an index or type, Gravity would be a misleading name even though the value matches.

Every substitution keeps the same numeric value, so runtime behaviour should not change at all. The layer-type branch keeps its redundant "< KITKAT" guard. It is harmless, and removing it is outside this tidy-up. The nearby comment already explains the SDK cut-offs, so it can stay as it is. In GetDataJson, the GetDataJson comment should stop saying "flag 0" and just name Base64.DEFAULT.

Several imports need attention. DashboardActivity probably needs Gravity and Color imported, and may already import Build.VERSION_CODES through Build. GetDataJson switches from the fully qualified android.util.Base64 to the short name. That means I must check it imports android.util.Base64 and not java.util.Base64, which has no encodeToString. I also need to make sure nothing else in these files uses the old literals in a way that now disagrees.

For tests, the key behaviour is that a chooser result with INPUT_FILE_REQUEST_CODE reaches the WebView callback, not super. A second test should check that a storage permission result with the PermissionUtils id starts the download when granted and does nothing on an empty grant array. A small unit check that the permission id still equals 1013 would also help, along with a run on pre-KitKat and KitKat-or-later levels to confirm the layer types are unchanged.